When the app opens on the consent screen instead of the privacy screen, the Robolectric session run does not accept it. It goes on to capture the "menu" shot while consent is still showing, so the screenshots misrepresent the run. The session should accept the consent screen the way a user would, capture it, and then reach the menu.

Right now Session handles only one startup gate. If BaseClass.gameState equals Constants.STATE_ASKADS, it saves the "2-privacy" shot, taps form button 1, runs for 1000 ms, and then takes "3-menu". The game can also start in Constants.STATE_ASKCONSENT. That state does not match that branch, so the session skips straight to "3-menu" and captures the consent screen under the wrong name. The README-style class comment also speaks only of the privacy screen.

I'll add an else-if for STATE_ASKCONSENT that saves "2-consent" and presses the positive soft key through Ui.softKey(true). OK is what brings up the consent form. I'm not tapping a form button here, because form buttons are probably only in play once that form is open. After the key I'll run 1000 ms, the same as the privacy branch. I'm keeping the branches exclusive because the state is read only once. If OK leads to another screen rather than the menu, that still needs a look. I'll update the comment to cover both screens.